The UI tests tap buttons using performClick, which fires even if the view is hidden, collapsed to zero size, or shows the wrong label. A test can therefore pass while a real user has nothing to tap. Before each tap, the tests should confirm that the control is visible, has a real width and height, and, where the label is a fixed string, that it reads the expected text.

In LaunchBattleTest, the post button is checked for being enabled and is then clicked. The battle list waits one idle frame for layout and then clicks the card's flipper. performClick only invokes the listener. It never checks whether the view is shown or laid out. So a layout regression that hides the post button, or a start_battle_container that collapses to zero size, would go unnoticed. I don't want a larger harness. I'll add the same one-line check everywhere: isShown plus width and height greater than zero, asserted just before the click. Where the label is a fixed resource, I'll also compare getText to the string, here battle_post. isShown walks up the ancestors, so a hidden parent fails too.

Size is only meaningful after layout has run. The list test already idles 100 ms for a frame, so the container check goes after that wait. The same kind of guard goes before taps in the other flow tests, adding assertTrue or View imports where they are missing.